The "Fail to Acquire permissions." retry dialog in EmergencyContactActivity is built with one-letter builder calls (b, a, c) whose meaning is unclear. No one can tell at a glance which call sets the title, the message or a button. It should use the standard, readable AlertDialog.Builder calls and behave exactly as it does today.

Right now showPermissionRetryDialog calls b and a on the builder twice each. The overloads are one clue to meaning. b with one string gives the title, and b with a string and a listener gives the "Retry" button. a with one string gives the message, and a with a listener gives "Cancel". Then c() displays the dialog. I map these one-to-one onto setTitle, setMessage, setPositiveButton, setNegativeButton and show. That fits Retry as the affirmative action, which calls EmergencyContactPermissions.requestPermissions, and Cancel as the dismissal. I rename the calls in place rather than restructure or move the strings into resources, so the text, listener bodies and trailing Toast all stay the same.

The same unclear short names probably show up in other dialogs and RxJava chains, as subscribeOn, observeOn and scheduler calls. Those need the same readable names so the project builds against the public library API. A test should check three things: the dialog shows the given title and message, Retry re-requests permissions, and the Toast still appears.